Autocomplete match ranges come out wrong. The JSON carries a match as an "offset" plus a "length", but the Match adapter treats "length" as the end position. Any match not starting at zero gets the wrong end, and highlighting is off. Decoding should turn offset and length into a correct start and end, and encoding should write the same offset and length back, so a round trip is unchanged.

Right now the adapter in fromJson reads the "length" key into valueEnd and "offset" into valueStart, then assigns them straight to Match.end and Match.start. toJson writes value.end under "length". So end holds a length, not a position. The comment even says this is fine because the round trip is stable. The round trip is stable, but anything that reads start and end as a range is wrong whenever the offset is not zero. The fix is to compute end as start + length when decoding, and to write end - start when encoding. That keeps the wire format exactly as it is and makes the model's fields mean what their names say.

Order matters when decoding. start has to be assigned before end, because end depends on it. If "offset" is absent, start keeps the constructor default and end is computed from that. If "length" is absent, end keeps its default. Explicit nulls still throw. Tests should cover decoding offset 3 and length 4 to start 3 and end 7, encoding that back to the same JSON, and a case with a missing key.